The merge-relation lookup in MergeRelations holds the chains found at the tip location in a variable called `chains2`. The name says nothing about its contents and reads like a leftover copy of `chains`. It should get a descriptive name so the method is easier to follow and maintain, with no change in behaviour.

The method takes the source revision, finds its position in the chain and resolves the tip location from the source path. It then collects every chain that holds that fixed-revision location into a set. The set must have at most one element. If it is empty the method returns null; otherwise its single chain is walked. Calling that set `chains2` hides the fact that these are the chains found at the tip, and it is easy to confuse with the `chains` collection it comes from. Renaming it `tipChains` matches `tipPosition` and the existing comment about the tip location.

This is a pure local rename. The collect call, the size check with `<= 1`, the empty-case return and the iteration all stay the same. No signature changes, so no callers need to change. Numbered locals in other classes, `from2` and `root2`, have already become `fromLocation` and `rootLocation`. No new test is needed; existing merge tests should still pass.